The wallet tests turn fen amounts into the yuan text the app shows, and each test does it by writing out the same format call inline: commission earned from gifts, commission left after a withdrawal, share earnings, and share balance left. The four copies are easy to get subtly wrong. One of them even folds the coins-to-fen conversion into the format arguments. I want the fen-to-yuan display conversion written once in the test class so each assertion reads as "this many fen, shown as yuan". The tests should still check exactly the same strings.

Today WalletTest builds the expected yuan text in four places with String.format using Locale.ROOT and "%d.%02d". It feeds the format the integer division by 100 and the remainder mod 100. The first copy, for the anchor's commission, passes coins * 10 / 100 and coins * 10 % 100 directly. The withdrawal-balance copy and the two share copies repeat the pattern with left, fen, and fen - 1000. Nothing is wrong with the output. The duplication just hides intent, and any fix to the formatting would have to be made four times.

I'll add a small private static helper next to the other test utilities like type. It takes a long amount in fen and returns the yuan string with the same format and the same Locale.ROOT. Each call site then passes just the fen value: coins * 10, left, fen, and fen - 1000. The expected strings stay byte-for-byte the same, so the awaits against commission_amount_tv and commission_can_pick, and against the withdraw_coin_sum string, keep asserting what they did. I considered pulling in whatever formatter the app itself uses. But a test that reuses production formatting can't catch a production formatting bug, so an independent test-side helper is the better choice.

Edge cases: all amounts here are non-negative. The withdrawal subtracts 10000 or 1000 fen only after enough has been earned, so the remainder is never negative. If it were, "%02d" of a negative remainder would print something odd, but that case doesn't arise in these tests. Values under 100 fen come out like "0.05", which is what the zero-padded format gives. Locale.ROOT keeps the digits plain ASCII regardless of device locale, so the helper must keep it.

Nothing outside the test class has to change for this. I'll give the helper a short doc comment with an example of the fen-to-yuan mapping. The existing tests are the check: they should pass unchanged, since every expected string is computed identically.